There are two account-related failures. The title/grade page (One_Grade_Activity) has to open and show the user's nickname even before any grade has been stored for the account. It must not fail on the missing value.

Second, when a watch account's access token has expired and the server refuses the refresh, the user is logged out today. A refused refresh should leave the stored login untouched: the same openid, access token and refresh token. This applies on every screen that refreshes, including the user info page and the grade page, so a server hiccup doesn't throw people out of their account.

Two screens can trigger a token refresh for a watch account: UserInfoActivity and One_Grade_Activity. When the stored expiry time is past, they send the refresh request. As I read the refresh reply handling, a reply that carries no usable token appears to be treated as a failed login, and the stored BK_Login_ values get wiped or overwritten. That is the wrong reaction. A refused refresh only means we couldn't renew; it doesn't mean the user left. I'd rather keep whatever is stored and let a later refresh try again than blank openid, accessToken and refreshToken. The handler should change only the stored values it actually received, and should not touch the rest on an error answer. Separately, the grade page probably reads a stored grade and parses or indexes it unconditionally, so a fresh account with no grade stored breaks opening the page. It needs a default and still has to fill in the nickname.

The refresh reply already logs its length under the "登录结果:" tag. Tests can wait on that log line to know the answer arrived, and I won't have to add any hook.

The tests should cover the following. Open the grade page for an account with no grade and check the nickname. Seed a watch account with expired time 0, access token "old" and an unknown refresh token. Open UserInfoActivity and wait for the reply, then confirm openid and accessToken are unchanged. Clear the log, open One_Grade_Activity, wait again, and confirm openid and refreshToken survive there too.